The layout setup in UnityPlayerActivity casts every findViewById result to ViewGroup and prefixes each call with `this.`, even though the generic lookup already returns the right type. This is noise that IDE lint flags as redundant casts. The lookups should read cleanly, with no change to which views are bound or how they behave.

After setContentView(R.layout.view_layout), the activity looks up container, bannerContainer, floatADContainer, launchiconContainer, interstitialContainer and launchContainer. Each call is written as (ViewGroup) this.findViewById(...). On current SDK levels findViewById is generic and infers its return type from the assignment target, so both the cast and the `this.` qualifier add nothing. My fix is to drop both and keep the assignments, the IDs and their order unchanged. The setBackgroundResource and setVisibility(View.GONE) calls stay as they are, and so does container.addView(mUnityPlayer).

This relies on the project compiling against API 26 or later, which is where the generic signature appeared. I still need to check compileSdkVersion in the build configuration. It also relies on the fields being declared as ViewGroup. Here the inferred type comes from the field, so nothing changes at runtime.

No test is needed beyond a build that compiles and a launch that still shows the same views.